The shared Robolectric test helper class that the merchant-app feature tests lean on is called `Area3`. The name says nothing about what the class does. It holds UI-driving helpers such as picking dates on the wheel pickers, filling and confirming the pop form, finding the open dialog, getting a list row and scrolling to the end. It also holds seeding shortcuts for goods, coupons and collected orders. Anyone reading the coupon, reduction, discount or balance tests has to open the class to learn what it is. The class should have a name that says what it is for, and the tests should keep behaving exactly as they do now.

Right now every feature test imports `com.example.jishiwaimaimerchant.Area3`. Each test uses it both through a static import of `row` and through qualified calls such as `Area3.pick`, `Area3.popForm`, `Area3.dialog`, `Area3.fromOperate`, `Area3.started`, `Area3.coupons`, `Area3.goods`, `Area3.collectedOrder`, `Area3.settle` and `Area3.scrollToEnd`. Next to it sit `Screens` (for `tap` and `text`) and `Host` (for `next`, `idleUntil` and the backend). The label "Area3" probably records where the helper came from rather than what it does. Most of what it offers is tapping through screens and pickers, so I'm renaming it `Taps`. It then reads naturally next to `Screens` and `Host`.

I could split it into a UI half and a seeding half, since `coupons`, `goods` and `collectedOrder` are really backend shortcuts. I could also fold the taps into `Screens`. Either of those moves method bodies around and would be a real refactor. This change should be mechanical, with no behaviour change, so I'm keeping one class with identical method signatures and only renaming it.

Every call site has to follow: the static `row` import, the plain class import, and each qualified call. In this coupon test that covers the `coupons(shopId, "1")` helper, both `pick` overloads (the no-argument one and the six-argument one with year, month, day, 23, 59, 59), `fromOperate(R.id.concou)`, `started(CouponActivity.class)` and `dialog()`. ReduceTest, DiscountRebateTest and BalanceTest need the same treatment, and so do any other tests that use the class. The class file itself moves to the new name too. Nothing left under the old name may still be referenced, or compilation will fail. Arguments, timeouts and assertions stay exactly as they are. The existing suite passing unchanged is the check, and no new test is needed.